The javadoc and parameter names on several methods of the AuthorizationStore interface do not match what the parameters mean. The exchange method's hash-function parameter is documented as an ID token hash generator, but it actually supplies the subject session key. The inspect method describes a scope-validation flag and a "space service ID", where the flag really controls revoking the token on inspection and the value is the audience. The refresh-token get method describes an expiry-check flag, where the flag marks whether the lookup is for a token refresh. Implementers need accurate contracts, so the names and docs should say what each parameter does.

The interface declares `exchange`, `inspect` and `get(RefreshToken, …)` with parameter names and javadoc that say something other than what the parameters do. In `exchange`, the `Function<ReadOnlyAuthorization,Base64URL>` is called `oidcIDTokenHashFn` and is described as producing a hash of the authorisation. Its real job is to give the subject session key, so I'm renaming it `sidKeyOverride` and saying it generates that key as a Base64URL, with `null` meaning not specified. The type stays the same, so callers don't break.

In `inspect`, the boolean is called `validateScope` and the audience is called `spaceServiceID`. The boolean actually decides whether the access token is revoked when it is inspected, so it becomes `revokeToken` with that description. The audience becomes `aud`, which matches its `Audience` type and stays nullable. Getting this flag's meaning wrong matters. An implementer who reads "validate scope" could ignore a revoke request or revoke something by accident, so the doc has to be exact.

The refresh-token `get` documents `requireNonExpired` as an opt-in expiry check. It also lists that check as a conditional `null` return. The flag really signals that the lookup is for a token refresh. So I'm renaming it `forRefresh` and rewording the return description to list an expired refresh token as a plain `null` case. The companion overload's summary currently says it retrieves "without checking for expiration". That no longer fits, so I'm changing it to "other than for a token refresh" to match. I haven't confirmed whether that overload still skips expiry, so I'll check its implementations before stating any more about it. The old doc line for `requireNonExpired` also ended with a dangling comma. That disappears with the rewrite.

I could keep the old names and only fix the prose, but then the names would still mislead anyone reading call sites or implementations. Since Java parameter names aren't part of the binary contract, renaming them in the interface costs nothing for callers. Implementing classes can keep their own names, but I should check them and probably align them so the meaning stays consistent in overrides. Their javadoc may also repeat the old wording.

No behaviour changes here, so there's nothing new for a test to pin down at this level. Existing tests for the store implementations should still cover three things: `inspect` with `revokeToken` true makes a later inspection fail, `get` with `forRefresh` returns `null` for an expired refresh token, and `exchange` uses the supplied session-key function when it isn't `null`. If those tests are missing, they are the useful ones to add, since they lock in the contracts these docs now describe.